On the choose-school screen, a user can search for a school, then search again with a term that matches nothing. The list from the earlier search may still be on screen. Tapping a school in that list should return that school's id to the caller. Nothing currently tests this path, so a mismatch between the rows shown and the school that gets returned, or a crash, could go unnoticed. I want a regression test that performs both searches and then checks which school comes back when a row is tapped.

The test class already drives the school service screens through Robolectric. It builds each activity with setup(), waits with TestSupport.waitFor until the adapter is attached, then checks either the item count or the result intent. The choose-school screen lists schools in a PullToRefreshListView, and its search field is mSearchET. No test runs a search there yet. The risky case is a search that finds nothing: the rows the user sees and the data the click handler reads from can drift apart, so a tap returns the wrong school or none.

I will add a small search helper. It sets the text, focuses the field and fires IME_ACTION_SEARCH on it, because the screen most likely starts its search from the keyboard action and has no button. The helper then waits until the latest dialog is no longer showing, on the assumption that a loading dialog covers the request. One edge needs a look: if a search never shows a dialog, ShadowDialog.getLatestDialog() could be null or a stale dialog, and the wait would either fail or return too early.

The test waits for the first load, searches "实验", then searches "没有这所", clicks list position 1 and expects schoolId "s1" in the result intent. Position 1 is probably the first real row, with the pull-to-refresh header at position 0. That "s1" is the school in that row depends on the fixture data, which I still need to confirm. The test should pin down exactly this: after an empty search, tapping a visible row returns that row's school.